In the product detail screen, the toolbar back button and the image gallery are wired through names that are hard to read: navigation goes through an unclear `p_2` helper with cryptic calls, and the image pager is built with an argument name that may not match its constructor. Both should use clear, standard names, and the back button should still return the user to the previous screen.

Right now `setupActionBar` sets the nav button's click listener to `p_2.a(binding.root).w()`, with `p_2` imported from `androidx.navigation`. It is unclear what those calls do. From context it is probably "find the nav controller for this view, then go up". The other campaign fragments are moving to `Navigation.findNavController(binding.root).navigateUp()`, so I will use exactly that here. Then every screen's back handling reads the same way. I prefer `navigateUp()` to something like `popBackStack()` for two reasons: it is what the sibling fragments use, and it respects the graph's up semantics. If no controller is attached to the root, `findNavController` throws. I assume the current helper behaves the same way, but that still needs a look. Once the import is swapped, the `p_2` import is no longer used.

In `addDetailItems`, `CampaignImgPagerItem` is built with the named argument `images = it.result?.files`. The pager item's constructor probably calls that parameter `productFiles`, so the named argument has to match or this will not compile. I need to confirm the name in that class. The nullable `it.result?.files` still passes through unchanged.

A test should show two things. Tapping the nav button returns to the previous destination. The detail list holds the image pager first, then the description.